Several things go wrong on the photo capture screen after "retake" switches to the back camera. The preview keeps the front camera's handling: wrong angle and mirrored. Also, the tap-to-focus indicator stays on screen after the camera reports that focus is done. Saving the camera's JPEG bytes should finish straight away and report failure when the write fails, so the screen can recover. The back preview should look right, the focus marker should clear itself, and tests should pin all of this down.

The retake test for the capture-for-photo screen today only checks that the camera is no longer front-facing. It then taps to focus and checks that img_touch_focus is VISIBLE and an autofocus was requested. Nothing checks what the GLRenderer was told after the switch. Nothing checks what happens when the autofocus callback fires. So the two faults users see, a mirrored or wrongly rotated back preview and a marker that never goes away, slip through. I want the test to read the renderer behind cam().getRender() and assert Rotation.ROTATION_90 with flipHorizontal false. Probably that angle comes from the back camera's orientation. Then it should invoke the autofocus callback with success and expect the marker INVISIBLE. The renderer's rotation and flipHorizontal fields must be readable from the test, and that still needs a look.

ImageSaveManager.saveImage is changing to write the bytes at once on the calling thread and to return false on an IOException. The test anUnfinishedSaveIsCancelledBeforeANewCapture keeps a save busy by writing to a fifo that no one reads yet. With a synchronous saveImage, that call would block the test thread on the fifo open, and the test would hang. The test only needs an unfinished save. saveBitmap still runs its work on the worker thread, so I switch to saving a 1×1 ARGB_8888 bitmap with recycle set to true. That keeps the manager busy the same way without blocking.

The same back-camera and focus checks belong in the video sticker fragment test, and the focus check in the selfie fragment test. The selfie tests also gain the failed-write recovery case.